The dialog binding classes look up their layout and child views by raw integer literals such as 2131493074 and 2131297787. These numbers say nothing about which resource they mean. They also silently go stale whenever the resource table is regenerated, which makes bind throw or find the wrong view. The bottom-list dialog binding, and its sibling dialog bindings, should refer to their layout and view ids through the app's generated resource class, so the code reads clearly and stays correct across builds.

Right now DialogBottomListBinding.inflate passes the literal 2131493074 to the inflater. bind runs three guarded findViewById calls, each on a literal id, for the MyListView lvData, the TextView tvCancel and the plain View vLine. Before each lookup it stores that id in i, so a failure names the first missing view. The literals only match as long as the generated R values never shift, and nothing in the source ties them to dialog_bottom_list, lv_data, tv_cancel or v_line. I'll import com.altato.jiankeyoupin.R and swap each literal for its symbolic R.layout or R.id reference. I'll keep the inflate-then-addView structure, the lookup order, the casts and the LinearLayout root cast exactly as they are, so behaviour doesn't change. Assigning i from R.id keeps the error-reporting scheme intact, because i still holds a real id for the failure message.

The same treatment goes to the sibling bindings: agreement, agreement_new, accurate_resume_tip, dialg_vip_item and probably more. Each one needs the R import. I still need to check that every referenced name exists in the layout XML. R.id.tv_cancel and R.id.tv_title are shared across several layouts, which is fine because findViewById searches only rootView's subtree. A useful test inflates each binding and asserts that every field is non-null. A second test removes one child and checks that bind throws naming the expected id.